The BigDecimal arithmetic helpers in AppUtils are named multiply2, add2, subtract2 and divide2. The "2" suffix means nothing to a reader and makes call sites harder to read. They should have plain names, and every caller should be updated to match, with no change in results.

The four helpers each wrap their two doubles in BigDecimal, set the scale to 8 with ROUND_HALF_UP, do the operation, and parse the result back into a double. Nothing in their names hints at this. The unclear "2" suffix reads as if a plain version also exists, which invites the question of which one to use. I am renaming them to multiply, add, subtract and divide and leaving the bodies alone, so the rounding behaviour stays the same. I don't want a new wrapper or a deprecated alias. That would keep both names alive, and the point is to have one clear name. I should check that AppUtils has no overloads with these new names that could clash, and that no static import uses the old ones.

Every call site has to change in the same pass, or the build breaks. That covers this fragment's distance, CO2 and calories display, the summary and details fragments, the response handlers, and the running ride service with its speed, climb-rate and calorie maths. A quick test should confirm that divide(12345, 1000) still rounds to 12.35 at two decimals, and that divide(ride elapsed ms, 1000) still gives seconds with three decimals.